The player-list loading in ToleranceData passes a bare magic number (10) as the tag type when reading the saved player list, with only a comment to explain it. The type should be expressed through a named constant, so the code is clear and less fragile.

Right now ToleranceData.load reads the players list with tag.method_10554(KEY_PLAYERS, 10), and a comment says that 10 means the compound tag type. The number is correct, but it depends on the reader trusting the comment. If someone copies the call or edits the number, nothing ties the value to the compound type. I want to replace the literal with the constant on class_2520, field_33260. That needs a new import of class_2520. Once the constant is in place the comment is redundant, so it can go.

Behaviour should not change as long as field_33260 holds the compound type id. I should confirm that before relying on it. The loop, the method_10602 calls and the UUID check stay as they are. Other loaders in the project probably pass literal type ids too, and those are worth a look. A round-trip test should save several player entries and load them back. It should check that every entry survives and that entries without a UUID are still skipped.